The grouping setting and the grid's sectioning logic do not agree on one type for the date period (day, month or year). Choosing a grouping in settings has to set the value the grid actually reads, so sections follow the choice. The setting must also still be saved under the same "grouping" key, so stored choices keep loading after the change.

Case 2 of SettingsLambda casts the incoming value to GroupingMode. It sets appPreferences.grouping, then persists the enum name under "grouping". The grid code is moving to one enum for the period, with Day, Month and Year, and groupItems takes that type. So this cast has to name the same type, or the setter and the grouping code diverge. I use the single enum rather than keep GroupingMode and convert between the two. Two enums for one concept would invite exactly that drift. The comment here already warns that renaming a constant orphans stored values. It still needs a look whether the old constants were spelled Day, Month and Year, so that saved names keep resolving. AppPreferences gains a setGrouping that writes the same key. This lambda keeps its own inline path, so both must keep agreeing on the key and on using name().

The refresh launches should go through the same launch helper that ExportBackupCoroutine now calls. I am unsure why it is named tn0.p. The arguments stay the same: the model's scope, a null context, an ItemRefreshBlock and the flag 3. This covers both the per-slot loop, which only fires when the control byte is below 128, and the focused item.

A test should pin three things. Each grouping value lands in preferences and is stored under "grouping" by name. A value stored before the change still loads. Every occupied slot, plus the focused item, triggers exactly one refresh.